When email-signing conditions are synchronised with the database, the ids of stored conditions are read through SmtpSignCon::getId3, an accessor whose meaning is unclear. The rest of the same routine identifies stored conditions by EmailCondition.getId(). Both the deletion of conditions that no attachment refers to and the sequence given to a freshly inserted condition should be keyed on the stored condition's id. Otherwise deletions can fail with "Could not find EmailCondition…" errors, or attachments can end up pointing at the wrong row.

Right now the sync works out idsToBeDeleted by mapping databaseSmtpCons through SmtpSignCon::getId3 and keeping the ids that match no attachment's getSequence(). It then resolves each of those ids back to a condition with con.getId().equals(id), and throws a SecSignerException if nothing matches. Later, after an insert, it finds the new row by getSuperConditionId() and again maps it through getId3 to set the attachment's sequence. The update branch, though, matches rows on getId(). The elements of databaseSmtpCons are handled as EmailCondition everywhere else, for example conToBeDeleted and databaseCon. So the routine reads ids two different ways. If getId3 and getId ever disagree, the deletion lookup throws, or a sequence is stored that the update branch will never match.

The fix is to map through EmailCondition::getId in both places. That reads the id from the declared element type and matches every other comparison in the method. I prefer a plain method reference over a lambda because it fits the surrounding style. I'll also search the project for any other uses of getId3 that probably need the same treatment. A neighbouring page is being moved from TemplateFiller to StringUtil at the same time, but that change is independent of this logic.

Edge cases: as the existing comment notes, an empty attachment list still deletes every stored condition. A condition whose superConditionId is null is still skipped when looking for the inserted row. Tests should pin three things. First, a stored condition that no attachment references is deleted without an exception. Second, after an insert, the attachment's sequence equals the getId() of the row found by superConditionId. Third, a later update with that sequence finds the same row.